The Trakt model classes, TraktCollection among them, mark their JSON key names with a `JsonKey` annotation from a `json` package. The app parses responses with Gson, which cannot read that annotation. Snake_case fields such as `updated_at` and `collected_at` therefore need to map reliably onto the camelCase properties.

TraktCollection maps `updated_at`, `collected_at`, `show` and `movie` with `@JsonKey` annotations on its constructor parameters. The parser probably only reads Gson's `SerializedName`. If so, keys like `updated_at` are not mapped to `updatedAt` and stay null, while `show` and `movie` only match by coincidence of name. The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping the key strings and the nullable defaults exactly as they are. The same change is needed across the related models: Lists, Movies, Recommendations, Watchlist (which uses an unclear `c_2` annotation), CustomListModel, Avatar, WatchedSeason and the addToList and personMovies items. CustomListModel also moves to threeten's `Instant`.

I keep the annotation target as it is in this file, with no `@field:`. That is probably fine, but I should check that Gson picks it up on the backing field of the Kotlin data class. A test should deserialize a sample collection JSON containing `updated_at`, `collected_at` and a nested `movie` or `show`, and assert that `updatedAt`, `collectedAt` and the nested object are populated. It should also check that missing keys stay null.